SkuInfo is out of step with the SKU and pattern data model that ProductInfo, SubItemInfo and VtoPattern now use. It still expects the old SKU holder types, the old eyewear metadata types, ProductInfo's former `effect` field, the old pattern DAO and the old text, collection and URL helpers, so it no longer fits the code around it. Bring it onto the same model and shared utilities as its neighbours, with no change in behaviour. Missing text must still come back as empty strings, accessories must still get frame thumbnails, and nail and palette color indices must resolve as before.

Today SkuInfo builds its fields from a `SkuInfoHolder.SkuItem` and reads `productInfo.effect`. It routes its text fields, apart from `productGuid`, through `util.MakeupColorUtils.nullToEmpty` and resolves thumbnails with `DownloadTasks.DownloadTask.resolveUrl`. It reads nail pattern rows through `PatternDb.PatternThumbnailDao` on `getReadableDatabase2()`, and it builds index lists with `VtoTarget.of/copyOf`, `collect.ListChunker.transform` and the `SkuInfoFunction` helpers. The eyewear subclass walks `SkuInfoHolder.ActionResult.EyewearInfo` types. ProductInfo now exposes `perfectEffect` and an eyewear field typed as `SkuMetadata.EyewearInfo.EyewearData`. SubItemInfo already works with `app.sku.SkuItem`, `PatternPaletteInfoDao` and `PatternColorInfo` on `getReadableDatabase()`. SkuInfo is the part left behind, and that mismatch is the whole problem.

I want to move SkuInfo onto those same pieces rather than add adapters between the old and new types. An adapter layer would keep two SKU models alive and would still need to follow every new field. The sibling classes already show the target. For strings I use Guava `Strings.nullToEmpty`. For index lists I use `ImmutableList.of/copyOf` with `Lists.transform`. For URLs I use `ImageUrls.Resolver.resolve`, which ProductInfo already calls. Both color-number helpers take the template `Item` and delegate to `TemplateFactory.colorOf`. The one-off function singletons become method references, `SkuInfo::colorNumberFrom` and `TemplateFactory::parseColor`. The javadoc links move to `SkuItem`. The nested `Pattern` import becomes a plain `YMKPrimitiveData` import because the body uses the qualified name.

Several edge cases need care. In the last-resort path, the stored item's `paletteColor` can be null. Previously `TemplateJson.parsePaletteColors` handled that. Now I guard it with `MoreObjects.firstNonNull(..., emptyList())` so the result stays empty instead of throwing. In `getFallbackIndices` the old code wrapped the palette colors in `nullToEmptyList`. I still need to confirm that `TemplateFactory.getPaletteColors` never returns null, and probably also check how it handles a null palette from `getPalette`. `ImmutableList.copyOf` rejects null elements, and `Lists.transform` is lazy. So if `colorOf` or `parseColor` can yield null for a malformed entry, that would now surface as an exception when the list is copied. I should check both before relying on them. The nail path keeps its shape: it takes the first `PatternColorInfo` (now read through its `guid` field), requires both `textureName` and `maskName`, and otherwise falls back to an empty list.

The constructor order stays the same. `VtoDetail.create` runs last with `this`, so every field is populated first. The MORE_INFO over SHOPPING rule for `actionUrlType` is untouched. In the eyewear subclass the frame loop keeps its early return on the first frame with a non-empty thumbnail. The fallback `switch` now reads `productInfo.perfectEffect`, and RING and the other general-pattern cases still read `getPatternGeneralGuid()`.

Beyond this file, the same moves are happening in SubItemInfo, ProductInfo and VtoPattern. After this, I probably need a look for other callers that still pass the old SKU type into `SkuInfo.create`, or that call `colorNumberFrom`/`colorNumberOf` with the old `LookColor`.

A test should check these things:
- Every text getter returns "" for null input.
- An accessory beauty mode yields EyewearSkuInfo and others yield DefaultSkuInfo.
- A nail item with a mask resolves to a single index from `getColorIndex`.
- A stored item whose `paletteColor` is null gives an empty index list, not a crash.
- An eyewear item with a matching frame gets the resolved frame thumbnail, and one without a match falls back by effect.